The credit card list rows still follow the old list-diffing contract, so they no longer plug into the shared list helper that the other list items use now. Card rows need to take part in that diffing without changing which cards count as the same item or as changed.

CreditCardPayment implements the older ListItem interface through isSameItem, areContentsSame and getItemType. Matching is by cardRef, content equality compares flags such as active and verified, and every row reports PaymentType.CREDIT_CARD as its type. The diffing now lives in the lists package as DiffItem, which is a class and not an interface. So the row has to extend it, and the three overrides become sameItem, sameContent and getKind. Keeping the bodies as they are means identity and change detection behave exactly as before. I can't keep a ListItem adapter alongside, because the list code probably only accepts DiffItem now.

The rows are built from CreditCardData, so the mapping function's case 7 has to cast to CreditCardData and not ContactEntry. Other callers of the old method names still need a look. A test should check that two rows with the same cardRef but different flags give sameItem true and sameContent false, and that getKind returns CREDIT_CARD.